The binding class for the user profile header still depends on a module-local variable-ID holder and a module-local text adapter, `tablet.mine.variables.BindingVariables` and `tablet.mine.binding.adapters.TextBindingAdapters`. The other binding classes in the module are moving to the shared `com.zalsaro.common.BR` IDs and the standard AndroidX text binding. Until this one moves too, the profile screen depends on helpers that are meant to go away. Variable IDs could also stop matching what layouts and callers pass. The profile header should bind its `profile` variable and fill its five text views the same way every other screen does.

UserProfileBindingImpl recognises its variable in setVariable by comparing against `BindingVariables.profile`, imported from `tablet.mine.variables`. setProfile sets dirty bit 0x1 and notifies with that same ID before requesting a rebind. In executeBindings, the about-me, fans count, nickname, praise count and subscribe count values all go through `tablet.mine.binding.adapters.TextBindingAdapters.setText`, and the comment there notes that nulls are passed straight to the adapter. Sibling bindings such as PurchaseItemBinding, UserInfoBinding2, TextPairBinding and AreaCodeItemBinding are switching to `com.zalsaro.common.BR` and `androidx.databinding.adapters.TextViewBindingAdapter`. This class is one of the stragglers. If it stays on the local holder and the local helpers are deleted, the module stops compiling. If it stays and the helpers survive, the ID it compares against may not equal the one callers use with `BR`. In that case setVariable returns false and the profile never binds.

The fix is to import `com.zalsaro.common.BR` and use `BR.profile` both in the setVariable check and in notifyPropertyChanged. Both must use the same constant, or listeners will watch a different ID from the one being set. For the text views I'll call `TextViewBindingAdapter.setText` fully qualified, as PurchaseItemBinding and TextPairBinding do. Importing it would also work, as in UserInfoBinding2, but the inline form needs no other import edits. I won't fall back to plain TextView.setText. The AndroidX adapter probably skips text that hasn't changed and handles nulls itself, so the current comment stays true apart from the adapter name it mentions.

I still need to check that `BR` in the common module actually declares `profile`. That depends on the layouts declaring that variable name. The dirty-flag masks and the computed CountUtils values stay as they are.

A test should set a Profile through setVariable using `BR.profile` and assert that it returns true. After executeBindings, the five views should show the expected strings. A null profile should leave the views empty rather than throwing.